The table panels use inconsistent method names for the same table and renderer settings. One panel calls setDecorated, another setStyled, a third setShowDisabled, and row insert/delete/append permissions go by several different names. This panel still uses the old renderer and row-permission calls. It should use the single naming that the other panels are moving to, so that all panels configure tables the same way.

This panel builds three columns with an AlignedCellRenderer and marks each with setDecorated(true). From the comparable edits in the other panels, that probably means shading the cells the user cannot edit. Columns 1 and 2 are made uneditable under some condition through setColumnEditable(false, …), so the shading matters. The panel then turns off row changes with setRowInsertAllowed, setRowDeleteAllowed and setRowAppendAllowed. The other panels use different names for the same two ideas, and they are moving to setShadeUneditable and setInsertEnabled/setDeleteEnabled/setAppendEnabled. This is purely a rename at the call sites: the alignments, the false arguments and setKeyColumn(0) stay as they are.

I am renaming the calls and not keeping the old names as aliases. Aliases would leave several names for one behavior, and that spread is the thing being fixed. The renderer and table classes have to provide the new names, and every caller of the old names has to be converted in the same change, or the build breaks. The other panels are being updated alongside this one. A test should confirm that the panel still builds the table with row insert, delete and append all off. It should also confirm that uneditable columns are still drawn shaded.